When several music-tab fragments exist at once, a play action in one of them is sent to whichever callback was passed most recently, not to the one that created it. Each fragment should notify its own owner, including after it is recreated.

Right now callbackPlay sits in the companion object, so every call to newInstance overwrites it. The comment there even says the latest callback serves every instance. With two titles open, or a back-stack entry still holding an older tab, play events from the older fragment reach the newer owner. The static field also keeps a reference to that owner after it is gone. And when the fragment is recreated from its arguments without newInstance, it just takes whatever callback happens to be left in the field.

I'll move the callback onto the fragment itself. newInstance sets it on the instance it creates. callbackPlay becomes a private getter that falls back to parentFragment or activity cast to Callback, so a fragment rebuilt after a configuration change or process death still finds an owner. Since the companion property goes away, any other code that reads MovieMusicTabFragment.callbackPlay will need a look, though uses inside this class should still compile through the getter. A test should check that two instances with different callbacks each call only their own, and that a recreated fragment calls its parent.